The habit details bar chart no longer fits the rest of the details screen. The screen is being split into a panel and its tab components, and the habit counts, period mapping and screen state it relies on are changing. The step that works out the chart's tallest bar should read from the new data and write into the chart's part of the screen state. Habits with no entries must still get a scale of 1, and the chart's expanded/collapsed choice must survive the update.

Right now `applyBarChartCount` walks `counts.dates` in order. For each entry it finds the entry's period through `type.getTintFor` with `freq.store`, then builds a point with `HabitFrequencyMapper.createChartPoint(date, icon, entries)`. It collects these in a `LinkedHashSet`, adds one more point for the last entry, and takes the maximum. It then calls `state.setProgress`, using 1 when the maximum is 0. The names `getTint` and `getIconRes` are unclear for what they return here, but they give the two period bounds the mapper needs.

The loop and the edge-case handling are fine. What is wrong is the collaborators. The counts object now holds its entries as `history`, and the period mapper exposes `dateUtils` rather than `store`. The value for one period is really a sum of entries between a start and an end, so I call `HabitFrequencyMapper.sumInRange(start, end, entries)` and pass the same two values in the same order. The screen state also now looks like a value holder with a `barChartView` part. So I don't keep a setter. I copy `state.value`, replacing `barChartView` with a new `BarChartViewState` that keeps the current `isChartBarTypeExpanded` and carries the new maximum. This way toggling bar height is not reset each time the counts change. I still need to check that nothing else calls the old setter.

Edge cases stay as they are. Empty history skips the loop, so the maximum stays 0 and is reported as 1, and a real zero maximum also becomes 1. A test should cover three things: empty counts give 1, the result equals the largest per-period sum, and the expanded flag is the same before and after the call.